The db model classes such as LockAndUnlock carry nullability annotations through unclear, opaque names (ro1, so1). Readers and tools can't tell what they mean. The classes should use the standard JetBrains NotNull/Nullable annotations so the contracts are readable and IDEs and analyzers understand them.

LockAndUnlock currently imports ro1 and so1 from the app's root package. It puts ro1 on the return of copy and on toString, and so1 on the parameter of equals. From where they sit, ro1 reads as a non-null marker and so1 as a nullable one, but the names say nothing, and no analyzer recognizes them. I'll swap them for org.jetbrains.annotations NotNull and Nullable, placed the same way, and leave the class's behavior alone. This class has no null-check helper call, unlike AppLimit and LockHistory, so only the imports and the three annotation sites need to change.

The same renaming runs across the sibling entities, so I'll keep the replacements consistent there. The build also needs the JetBrains annotations on its classpath, which is probably already the case through Kotlin. There is no behavior to test beyond the class still compiling, and equals and toString should still give the same results as before.